At process start the application sets up WorkManager eagerly in onCreate, even though only the widget's worker needs it. That puts extra work on every launch, including launches that never touch the widget. WorkManager should instead start only on first use, with the same default configuration. The widget's background work must keep running as it does today.

Right now onCreate in CalbeliaApplication injects the application from the generated component, then calls super.onCreate(). After that it calls WorkManager.initialize with a default Configuration built from Configuration.Builder. The comment there explains why: no library manifest is merged, so WorkManager's own start-up provider never runs. The explicit call is the only thing that sets WorkManager up, and it costs something on every cold start, whether or not the widget's worker is ever scheduled. WorkManager also supports on-demand initialisation. When the Application implements androidx.work.Configuration.Provider, the first WorkManager.getInstance(context) asks the application for its configuration and initialises lazily. So I'll make the class implement that interface alongside GeneratedComponentManager. getWorkManagerConfiguration will return the same default builder output, and I'll drop the eager call.

I'm choosing the provider over keeping initialize behind some guard, because it is the mechanism WorkManager itself offers, and it avoids double-initialisation errors. Every caller probably needs to obtain WorkManager through getInstance(Context) and not the deprecated no-argument form, which can't fall back to the provider. The widget code still needs a look on that point. A test should check that the widget's worker is still enqueued and runs after a fresh process start with no eager initialisation.